The numeric input dialog for early-warning-score values is hard to read because its names say nothing about what they hold. The second text field exists only for blood pressure and holds the diastolic value, but its name is just a numbered copy of the first field's. One numbered name means a String in one method and the handover object in another. A numbered "answer" name also hides that it is the handover object. I want names that state each value's role, with no change at all in how the dialog validates, submits or reports values.

The dialog has two submit paths. In the enum branch, the click handler builds a response, runs it through prepareForTransfer, then passes the result of getHandoverData to either mListener.onOk or createIntent. In the numeric branch, when mPew.isBp is true a second EditText, mInput2, is created. It gets the diastolic hint ews_bp_dia, the signed-decimal input type, and a TextValidator against mPew.lowerBoundary and mPew.upperBoundary. mInput's IME action is set to IME_ACTION_NEXT so focus moves to it. On submit, the text of mInput2 goes into valueDia and is appended to answerText after " / ". The first field's text goes into valueSys.

The trouble is naming, not behaviour. "mInput2" hides that the field exists only for blood pressure and only ever holds the diastolic reading. Worse, "response2" is a ProtocolUiAreaApp in the enum click handler and a String of diastolic text in the submit method. A reader moving between the two can easily mistake one for the other. "answer2" is the same handover object that the enum path calls response2, so one concept carries two unrelated names. I rename the field to mDiastolicInput, the String to diastolicText, and both handover locals to handover. That way the value given to onOk or createIntent reads the same in both paths.

I keep this a pure rename and do not fold the two paths into a shared helper, even though the duplicated getHandoverData, onOk and createIntent sequence invites it. A helper would change control flow around dismiss() and the early returns, and that needs its own review. A rename can be checked by reading alone. mInput2 is private, so its references should be limited to this file. I still need to search the whole file for uses outside the places I have in mind.

Some quirks must survive untouched. In the validation-error branch the diastolic field is re-set to an empty string only when it has no error and is already empty. That probably exists to trigger its TextValidator. On submit, an empty diastolic field is likewise re-set to its own empty text, and the method returns before prepareForTransfer, so nothing is delivered. Both conditions and the return have to stay as they are. I must also keep the null check on the field, since non-blood-pressure elements never create it and go through answer.value.

The same cleanup applies to Utils.findClosestMatch, where the generic names hide the algorithm. The parameter "object" becomes dateTimes, "max" becomes minDistance, "original" becomes exactIndex, and "data" becomes distance. The logic stays identical. An exact match still returns lastIndexOf, and the `<=` comparison still lets the later element win a tie, as the existing comment states. I leave that comparison alone.

Tests should pin down that nothing changes in behaviour. For a blood-pressure element, submitting both fields should deliver valueSys and valueDia and report text shaped like "sys / dia". Leaving the diastolic field empty should deliver nothing. A single-value element should still set only value. The enum path should still report the chosen label. For findClosestMatch, tests should cover three cases: null or empty input and a null startAt return null; a duplicated exact match returns the last index; and two equally distant candidates resolve to the later position.